In this file the unqualified `TextStyles` name should mean the styles under `app.ui`, not `app.theme`. Today it means the `app.theme` ones. The screens that use the theme styles must still render exactly as they do now: the empty input-source message, the clock and date, and the muted rule-status line. The clock is meant to be 1.05 times the headline size, so about 42 for a headline of 40. That calculation should work from the headline's font size itself, not from a raw packed number pulled out of it.

Right now the file imports `app.theme.TextStyles`. Every bare `TextStyles` reference goes there. That includes the empty-list text in `InputSourceList`, the clock's `display` and `headline` styles and the date's `body` in `ClockAndKidsSection`, and the `body` style that gets copied with `ThemeColors.muted` for the rule status. I want the bare name to resolve to `app.ui.TextStyles`, next to the other `app.ui` imports such as `AlignmentCompanion` and `ModifierCompanion`. The catch is that these existing call sites really do want the theme styles.

I could leave the import alone and qualify only the code that needs the ui styles, or import both under an alias. I'd rather fix the import once and fully qualify the theme usages I know about as `app.theme.TextStyles`. That way each of these spots names its source, and nothing silently moves to a different style object with the same property names. `ThemeColors` is already written fully qualified in that same expression, so this matches how the file works. I still need to search the whole file for any other bare `TextStyles` use that should stay on the theme side, because after the import change it would resolve to the ui object without any error.

While I'm in the clock code, I'll change `headlineSize`. It currently holds `fontSize.packedValue`, a raw long. I'll make it hold the headline's `fontSize` itself. It then goes to `Preconditions.checkTextUnit`, to `ColorMath.colorLuminance`, and is masked with `0xff00000000L` to keep the unit bits for `packTextUnit`. Each of those needs a look to confirm it accepts the font size value and still gets the same bits. Otherwise the mask or the multiply could quietly give the wrong result.

A test should pin down three things. The clock style's size should still be 1.05 times the headline size with the headline's unit kept, so 42 from 40. The empty-source message and the date should still use the theme `body` style. The rule-status line should still combine theme `body` with the muted color.